The Hijri rules test no longer sticks to what its header promises: the calendar rules the screen rests on. Besides the conversion cases, it checks the day of week and a fixed minute value on every converted date. It also has a whole test that clamps the offset preference and then drives the settings sheet's plus and minus buttons through a dialog. These parts pin incidental details and screen behaviour rather than calendar rules. I want the class trimmed back to conversion, month lengths and columns, with its description matching, so a failure there points at a rule.

Right now the conversion test walks a table of Gregorian dates. For each one it builds a HijriCalendar with `at`, compares the civil Hijri year, month and day, and then makes two more checks. One says the day of week equals that of a plain GregorianCalendar for the same date. The other says the minute field reads 30. The minute is most likely just whatever time of day the `at` helper sets, so asserting it ties the rule test to a setup detail. The day-of-week check is a property of the calendar wrapper, not of the tabular conversion table. I'm dropping both and keeping the Hijri triple comparison, plus the set(DATE)/set(MONTH)/set(YEAR) checks that follow.

The larger piece is `offsetStaysWithinMinus5AndPlus5`. It does two things. It calls OffsetPrefs.setOffset with 9 and -7 and expects 5 and -5 back. Then it opens CalendarActivity, clicks the settings button, grabs the latest dialog and clicks the ElegantNumberButton's increment and decrement views. Along the way it counts value-change callbacks, expecting 1 after two plus clicks from 4, and 11 after twelve minus clicks. That is settings-sheet UI behaviour sitting in a rules class, and the header even lists "offset bounds" to justify it. I'm removing the test, taking "offset bounds" out of the class comment, and dropping the now-unused android.view.View import. I'm not deleting the class outright or splitting it into several files. The conversion, month-length and column tests still belong together, so the smaller step is enough.

Things to check before finishing: whether Context, OffsetPrefs, RuntimeEnvironment and the ElegantNumberButton import are still used elsewhere in this file. If they aren't, they should go too, so no unused import is left. I also need to decide whether the offset clamping and the sheet's button behaviour still have coverage somewhere that fits better, probably next to the activity's own tests. If they don't, that coverage should be rewritten there rather than silently lost.

What should remain pinned here is the tabular civil conversion over the case table, the grid's set calls landing on the right Gregorian day, month lengths, and the titles like "Ramadan 1446" with "February - March 2025" for the range. The class should pass without opening any dialog.